In the widget details screen, tapping the small or large size button should show the full widget list again when the selected widget is already that size. The listener checks the wrong fragment property, so it doesn't decide this from the selected widget.

The size listener checks `fragment.widgets?.size` against `WidgetsSize.SMALL` on the small tab and `WidgetsSize.LARGE` on the large tab. If it matches, it calls `setItems` with `viewModel.widgetsListFlow.value`. Otherwise it shows the sorted list. The fragment keeps the chosen item in `selectedWidget`, a nullable `Widgets`. It is unclear what `widgets` refers to, and it is probably not that state. So the fix is to compare `selectedWidget?.size` in both branches, which is the same field the fragment reads in init to pick the active button.

The listener also reads `logTag`, `viewModel` and `selectedWidget` from the fragment, and those are private today. I have to make them visible in the fragment as part of the same change. When `selectedWidget` is null, the safe call yields null and the comparison is false, so the sorted branch runs. That matches the comment's intent. A test should pin down three cases: tapping small with a SMALL selection reuses `widgetsListFlow`, tapping large with a LARGE selection does the same, and a mismatched or null selection takes the sorted path.